The gender step of cascade registration logs the chosen gender through a Logger2 call and a tag the fragment does not define itself. That breaks as the shared logging and utility helpers are trimmed. Those messages should use the general Logger2 logging entry point and carry the fragment's own name.

Today the male and female click listeners in RegistrationCascadeRootFragment store the gender in cascadeViewModel, call Logger2.i with TAG, and then open the next step. TAG is not declared in this class, so it probably resolves from an inherited member or an import. Relying on that is fragile, and the tag may not even name this fragment. I am giving the companion object a private TAG set from RegistrationCascadeRootFragment::class.java.simpleName. I am also switching both calls to Logger2.log, which is probably the entry point being kept while helpers like ArrayUtils are dropped elsewhere in the cascade screens.

I am only changing the logging. The order of setUserGender, the log call and openNextStep stays the same, and so do the message strings. I still need to check whether other references to Logger2.i or an outside TAG remain in this file or its siblings. A test should confirm that tapping each gender button sets the matching Gender, logs under the fragment's simple name, and moves to the next step.